EnvProbe spells out several platform identifiers as raw string literals. The NFC feature name and the READ_EXTERNAL_STORAGE permission appear this way, and there is a fully qualified java.util.List in a reflection lookup. A typo in any of these would compile fine and quietly change what the probes report. I'd like these references to use the SDK's named constants and ordinary imports, so the compiler checks them and readers can see what they refer to. Behaviour should stay exactly the same, and the NFC test should match.

Right now countNfcStatus returns 0 when hasSystemFeature("android.hardware.nfc") is false. checkFartFile and countNpFiles both build a permission array from the literal "android.permission.READ_EXTERNAL_STORAGE" and return early when PermissionUtil.hasPermissions fails. The reflection probe asks PackageManager for switchUidForDestPkg with java.util.List.class written out in full. A misspelled literal in any of these still compiles. The check would then either always fail or ask about the wrong thing, and the result would just look like "feature absent" or "no permission", with nothing to flag it. PackageManager.FEATURE_NFC and Manifest.permission.READ_EXTERNAL_STORAGE hold exactly these strings, so switching to them changes no behaviour and gets compile-time checking. The plain List in the reflection call probably resolves through an existing java.util.List import, which still needs a look. The method name "switchUidForDestPkg" stays a string because it is looked up reflectively and has no SDK constant.

For that I need an android.Manifest import in EnvProbe. The test calls setSystemFeature on the shadow package manager with the same literal, so it should use PackageManager.FEATURE_NFC as well and import PackageManager. That keeps the test tied to the same constant as production code. The existing countNfcStatus test already checks the behaviour: 0 without the feature, then 1 once the feature is set but the adapter is disabled. Its assertions don't change. Passing as before is no evidence that the constant holds the same value as the old literal.